The account screen still fetches the user's balance, bonus and points from the backend over plain http, as other app requests do. Account data should travel only over https, and the account screen test should fail if that request is ever answered unencrypted.

The account test in MyselfFragmentTest logs in, opens the account page and waits until myself_tv_restMoney shows "100.00". It then checks the nickname, bonus and rest-score fields. It only checks what is displayed, so it passes whether the /user/account request went over http or https. The same gap exists for login and register, and the account web pages are loaded from http addresses. So I am moving the base URLs to https. Moving the URLs alone cannot stop a later edit from quietly switching back to http.

I ask the fake server whether /user/account was served in clear, using a servedInClear query. This is probably a new helper on the test server that I still need to confirm or add. I make the assertion right after the balance appears, which proves the request has completed, and before the display checks. The login and register tests get the same assertion, and the web-page tests expect https addresses.